Once the server manages a chassis, it has been granted access to it (the chassis host element is unlocked). The REST model for a managed chassis does not say so. Clients querying /chassis/managed/{uuid} should see an accessState of "Unlocked" on the chassis, so they can tell the server really has access.

In DatamgmtRestTest, after ManageChassisTest.manage(address) the test checks /fsm/local, /fsm and /fsm/{serverUUID}. It never looks at the managed chassis itself. The grant of access shows up on the chassis host element, which becomes unlocked, but that state probably never gets copied into the chassis data model that the REST layer serializes. So a client reading /chassis/managed/{uuid} cannot see whether access was granted. The fix belongs in the data service or mapping code that builds the chassis model: read the host element's access state and expose it as accessState on the chassis object. The REST layer should not work it out on its own, so that every consumer of the model sees the same value.

The test should pin down the exact JSON shape: a top-level "chassis" object with an accessState string equal to "Unlocked". It should parse the body as JSON rather than match substrings, and print the body when the check fails. Other states, such as locked or pending, still need a look for how they map to strings. This check only covers the unlocked case, right after the chassis is managed.